On the home tab the side-panel settings do not take effect. Picking the "always" or "swipe only" expose mode, the right or left edge, or the top ribbon is recorded as if the idle, default-edge or bottom-ribbon choice had been tapped. When a stored expose value is shown again, the wrong button may end up checked. The panel should take the style and edge the user picked: the always/swipe-only expose modes, the chosen edge, and the ribbon position. Otherwise the settings screen is misleading and the panel opens in the wrong place.

SidePanelToggleListener maps the checked button of each MaterialButtonToggleGroup to a stored value by comparing checkedId against resource ids. Expose mode uses side_panel_expose_always → 2 and side_panel_expose_swipe_only → 3, with anything else → 0. Edge uses side_panel_edge_right → 2 and side_panel_edge_left → 1, else 0. The default branch sets ribbonTop only for side_panel_ribbon_top. The buttons actually inflated in these groups probably carry different ids (moveSection3/4/5, moveSection7/9 and panelRibbonTop), which I still need to confirm in the layout. If so, no comparison ever matches: every tap falls into the else branch and stores 0 or false. The revert path, which maps a stored value of 1 or 2 back to "always", 3 to "swipe only" and anything else to "idle", would also try to check a button that is not in the group.

I want to keep the mapping logic exactly as it is and point every comparison and every revert target at the real button ids. I won't add a fallback that guesses by index or label. The numeric meanings stay put, because other code reads them. Renaming the layout ids to match the listener is the other option, but other code, like the new driver test, may refer to the moveSection ids, so that needs a look before touching the layout. The suppressToggle guard around the programmatic revert keeps working as long as the revert id is a real member of the group.

A test should go through the home tab, choose the radial style, tap moveSection7, and then start a session. It should assert that the panel's style is 1 and its side is 4, since edge 2 is the bottom in portrait. This pins down that the edge choice actually reaches the panel.